The audiobook skip-button check in the player test is fragile. It verifies the back button only after a forward jump to the chapter's end, so its outcome depends on where that jump leaves the player. Both skips should be checked from a known starting position.

The test pauses playback and defines at() as currentMediaItemIndex times 100_000 plus currentPosition, so progress across chapters compares correctly. It then taps playerForwardButton and checks that at() has grown. After that it taps playerBackButton and expects currentPosition under 1000. Because chapters are shorter than 15 s, the forward skip lands at the chapter's end. That may be the very end of the item, or the player may have moved to the next chapter. The back assertion reads currentPosition alone and ignores the index, so it probably depends on that unclear end state.

I plan to reverse the order rather than loosen the bound. Tapping back first puts the player at the start of the current chapter, which is a position I can assert firmly. The forward tap then measures at() from a known point, and its assertion still holds whether the skip stops at the chapter end or crosses into the next item. The later play and chapter-jump steps follow unchanged. I also update the comment so it describes the new order.